The backup trigger activity, like several other screens, reports access to an unset `binding` through the project's own `CoroutineBuilders2` helper rather than the standard Kotlin runtime check. The uninitialized-property failures should come from the standard Kotlin runtime entry point everywhere, so behaviour and error reporting stay consistent across the app.

Right now, when `this.binding` is null in GoogleDriveBackupTriggerActivity, the code calls `CoroutineBuilders2.throwUninitialized("binding")` and then `throw (RuntimeException) null` so the compiler knows the branch ends. This happens at two places, both before `holder` is assigned. The helper's class name suggests coroutines, but the helper has nothing to do with them. Other files are moving the same calls, and `areEqual` and `throwOnFailure`, over to `Intrinsics` and `ResultKt`. So I am switching this file as well, to keep one source for these checks instead of keeping a local wrapper.

The change swaps each call for `Intrinsics.throwUninitializedPropertyAccessException` and adds the `kotlin.jvm.internal.Intrinsics` import. The property name passed in and the trailing throw stay as they are. The `CoroutineBuilders2` import probably has other uses in this file, so I will check before dropping it. A test should confirm that reaching either branch with a null binding throws an uninitialized-property error that names "binding".